The project builds its single-element lists through its own helper, CollectionUtils, even though the Kotlin standard library already provides the same thing. We want this class, and the others that do the same, to use the standard list construction instead, so there is one consistent and well-known way to build these lists.

At the moment TypeParameterHolder builds the new type-parameter list by wrapping one TypeParameterFactory.create result, an in-variant parameter named "T" at index 0, in CollectionUtils.singletonList. Several other classes wrap single values or arrays the same way through CollectionUtils.singletonList or CollectionUtils.listOf, and the Kotlin runtime is already on the classpath, so I am switching this class over to the standard library. CollectionsKt.listOf with one element yields an immutable single-element list. That matches what callers most likely expect, but I should still check whether CollectionUtils.singletonList returned a mutable list before I treat the two as the same. I am taking kotlin.collections.CollectionsKt directly rather than keeping a project helper that only forwards to it.

In this class the change is a new import and the changed call. The arguments to TypeParameterFactory.create stay exactly as they are, and so does the guard that assigns type parameters only once. Whether CollectionUtils can be deleted depends on the callers that are not converted yet, so that still needs checking. A test should confirm that the descriptor ends up with exactly one parameter, named T, with IN_VARIANCE and index 0.